The data pack and home internet balance screens each compare byte counts against a hardcoded floating-point literal for one GiB when choosing between GB and MB labels. This threshold should come from one shared definition, so the unit choice stays consistent and easy to read.

Right now `Long.dataUnit()` in `DataPackSubscribedViewData` checks `this >= 1.073741824E9`. That means a Long is being compared with a Double literal. `getDataUnit()` in `InternetBalanceProgressViewData` does the same. The value is correct, but it is a magic number repeated in two places. Its comment also writes it in scientific notation, which reads poorly for a byte count. I'd rather use the extensions package, which already supplies `bytesToGbOrMb`, and define the GiB threshold there as an integral constant, then import it in both view data classes. The label logic should match whatever threshold `bytesToGbOrMb` uses, and I still need to check that this is true.

The boundary stays at `>=`, so exactly 1073741824 bytes still gives the GB title. I'll make sure the new constant holds exactly that value. If it is a Long or Int, the comparison becomes integer-based and stays exact. A small test should pin down that one byte below the threshold yields the MB title and exactly one GiB yields the GB title, in both classes.